Message delivery status is spread across the code as bare numbers (-1, 0, 1), even though named status values exist on ChatMessage. If someone changes a named value, the constructors, the unread counting and the read queries silently disagree. All status handling should follow the named values.

Right now ChatMessage defines STATUS_SENDING, STATUS_SENT and STATUS_READ. Both constructors, though, assign the literal -1 to status. A Javadoc on the constants warns that changing STATUS_SENDING would not change what the constructors do. The same habit shows up elsewhere. insertMyNewMessage sets -1. The read-marking loop and the two "not yet read" queries in MessagesRealm use 1. ConversationsRealm compares against 1 and -1 and moves own messages to 0. The values agree today only by coincidence, and the comment exists purely to warn about that trap.

I'll have both constructors assign STATUS_SENDING and delete the warning Javadoc, since it stops being true. I'll also switch each literal status in MessagesRealm and ConversationsRealm to the matching constant. I could keep the literals and rely on the comment, but that leaves the hazard in place. The "-1 means no id" on the id field is a separate meaning and stays a literal. Behaviour should not change. A test should check that a new ChatMessage starts at STATUS_SENDING and that unread counting still skips STATUS_READ messages.